The crop screen inflates its layout and looks up its views through bare integer literals such as 2131492942 and 2131296369. Nobody can tell which layout or view each number means. The numbers also break silently as soon as resources are regenerated or renumbered. The crop screen should refer to its layout and views through the generated resource constants, like the other fragments being cleaned up alongside it, so the binding code is readable and stays correct when resources change.

In onCreateView, CropFragment inflates layout 2131492942 and then checks its views in a nested chain with v4_2.a. It keeps a local id holding the number of the view being looked up, so that a missing view can be reported. The ids checked, in order, are 2131296369, 2131296441, 2131296978, 2131296984 and 2131296988. The casts and the sibling fragments show what these are: backArrowBtn, cropImageView, tickBtn, title and toolbar. FullScreenFragment, FavoriteFragment and HistoryFragment use the same number for backArrowBtn, and FavoriteFragment the same numbers for title and toolbar, which confirms the mapping. The layout itself is probably fragment_crop. The literals work only as long as the generated R values never move, and they hide intent.

The fix is to import com.brisaro.media.language.translator.R and swap every literal for its R.layout or R.id constant. That covers both the id assignment and the lookup argument, so the failure report still names the same view that was actually missing. I am keeping the nested null-check structure and the CropBinding construction as they are. Rewriting that flow would add behavioural risk to what should be a pure readability change. Note that title is still only checked for presence and is not stored. Each constant has to match a real id in fragment_crop. A good test inflates the crop fragment and asserts that the binding succeeds, then removes a view and checks that the error reports that view's id.